The list adapters each name the hook that clears a recycled row differently: reset, resetView, clear. Recycled rows can keep text left by the previous item when a name does not match what the shared base view holder calls. One consistent hook is wanted, so every adapter's row clearing actually runs.

In CapaianTriwulanAdapter both view holders extend BaseViewHolder from the common.base package and override reset(). One clears mTextUraian and mTextIndikator, the other is empty. Other adapters override resetView() or clear() for the same job, and DaftarNilaiPkaAdapter calls onBind. The base class in core.base now defines resetViews() and calls it from bind() before any data is filled in. Any override left under an old name would probably no longer compile against the @Override annotation. Worse, if it compiled, it would silently never run. So I rename both overrides here to resetViews() and switch the import to core.base.BaseViewHolder. I rename rather than add a bridging alias in the base, because aliases would keep the naming split alive.

Each subclass's bind probably needs to call super.bind so the reset happens, and this adapter's bind overrides still need a look. The other adapters get the same rename. A test should bind a row with text, rebind it to a new position, and check that the uraian and indikator fields were cleared first.